The 医美消费 tab of the score screen (ActMyScoreAct) keeps its own full copy of the paging, refresh, empty-state and "no more content" handling that the shop records tab already has. The only real difference between the two is which server path supplies the records. Because the logic lives in two places, any fix or tweak to one tab's list behaviour has to be repeated by hand in the other, and the two can drift apart. I want the medical-beauty tab to share the shop tab's list behaviour and differ only in where it loads from, with nothing changing for the user.

MsgYMItemFrag currently extends BaseFragment directly and implements ScoreContact.View. It sets up its own ScoreItemAdapter, presenter and page counter. It overrides the layout, refresh colours and BOTH pull mode, and it handles refresh, load-more and the result in onLoadYMScoreComplete: empty state with "暂无相关内容" on an empty first page, "无更多内容" on an empty later page, and hiding the loading view on failure. MsgItemFrag has the same kind of setup, except that it calls presenter.loadScoreModel, and its onLoadYMScoreComplete is empty. The list handling is very probably identical in both, and it sits in two files only because the request call is hard-wired in three places in each one.

My plan is to make MsgItemFrag the single owner of this behaviour and give it one overridable hook that asks for a page. Its init, onRefresh and onLoadMore will go through that hook instead of calling loadScoreModel directly, and the default hook keeps calling loadScoreModel. The presenter field becomes protected so a subclass can reach it. MsgYMItemFrag then extends MsgItemFrag, overrides the hook to call loadYMScoreModel, and passes onLoadYMScoreComplete on to the inherited onLoadScoreComplete. It keeps its own newInstance, since ActMyScoreAct probably creates it by that name.

I also looked at the type argument that newInstance already takes, which suggests branching on a flag inside one class. I don't know what that argument means to the activity, so I won't reuse it. A flag would also put both paths and both callbacks behind conditionals in one place. With a subclass, each tab's result arrives on its own callback, and the class names stay as they are.

There is one ordering trap. onLoadYMScoreComplete needs the parent's rendering, but MsgYMItemFrag also overrides onLoadScoreComplete to do nothing, so a stray shop-path callback can't fill the medical-beauty list. That means the delegation must call super.onLoadScoreComplete explicitly, not the overridden method. The page counter stays private in the base class and is reset and incremented there, so the hook only receives a value. init creates the presenter before the first hook call, so the override never sees a null presenter. onLoadFailComplete is no longer declared in the subclass and is inherited. I still need to check that the base version hides the loading view the same way.

A test should check that the medical-beauty tab asks for page 1 on the YM path when it starts and again on refresh, and page 2 after one load-more. It should also check that an empty first page shows the empty state, that an empty later page shows the "no more content" toast, and that a failure clears the loading view. Finally, the shop tab should still load only through loadScoreModel.